The Java click, dialog and runnable handlers reach into the Kotlin runtime's internal null-check class just to guard captured values. That couples plain Java code to an internal, unsupported Kotlin API and to the Kotlin standard library. These guards should rely on project-owned code, with the delete confirmation and other handlers behaving exactly as they do now.

In DeleteItemClickListener.onClick I copy the binding, the QrBean and the QrHistoryAdapter into locals. I call Intrinsics.checkNotNullParameter on each, with names like "$this_apply", "$item" and "this$0". Then I build the AlertDialog whose positive button hands the captured position to DeleteItemListener. The only link to Kotlin here is that import. The same pattern repeats in DeleteItemListener, DateSetListener, ViewRunnable and PickerClickListener, and ViewRunnable also uses checkNotNullExpressionValue for the root view. So I am replacing the import in all of them together rather than in just this file.

I'd rather route every guard through one small helper in a checks package, NullChecks, with checkParameterNotNull and checkValueNotNull. Inlining ad-hoc if/throw blocks at each call site would scatter the same logic. I keep the name strings unchanged so failure messages still identify the same value. The helper should throw on null the way the old call did, probably a NullPointerException carrying the name, and I still need to confirm what exception type and message callers or tests expect. A test should check that a null argument fails with its name in the message, and that non-null values still lead to the same dialog and DeleteItemListener wiring.